The realtime data source in the conversation-in-realtime use case declares its stream with an unclear single-letter type imported from io.reactivex. It should use the readable RxJava `Observable` type. That makes the code understandable and keeps the implementation consistent with the `RealtimeDataSource` interface it implements.

Right now `RealtimeDataSourceImpl.observeDataOfType` imports `io.reactivex.n` and declares its return type as `n<Result<T, ErrorResponse>>`. The intent is clear from the interface doc: each realtime payload becomes one emission, either a value or an error, so this is a stream of many items, not a single one. The matching type is `Observable`. The interface `RealtimeDataSource` is being moved to `Observable` at the same time, so the override has to follow. Otherwise the signatures no longer match and the module stops compiling.

The fix is to change the import and the return type to `Observable` and leave the body's logic alone. The rest of the body chains off `realtimeClient.onDataReceived()`, and it may still use short operator names. Those probably need a look, as they do in another use case where `.o`/`.l` become `onErrorReturn`/`map`. A test should check that one payload gives one `Result` emission and that an error arrives as a value in the stream.